In the analytics context-data code, the privacy-tracking check compares a boxed Boolean against true, and the online check calls NetworkUtils through its full package path. This is noisy and hard to read. Tidy both spots so they read plainly, and keep the behaviour exactly as it is.

In LivingAnalytics, when the user is logged in, the code reads the "privacyTraking" value from credentialsManager. It passes it through Boolean.valueOf, then compares the boxed result with == true. That unboxes the result for no gain and reads awkwardly. Boolean.parseBoolean returns a primitive and has the same meaning: false for null or any text other than "true", ignoring case. So idRuna is still sent only under that one condition, and the condition can stand alone. The comment just above it names valueOf, so it has to be updated to match. The onlineStatus check calls com.rcsde.platform.net.util.NetworkUtils.isOnline by its full name. Importing NetworkUtils at the top is cleaner.

Before importing, I should check that no other class named NetworkUtils is already imported in this file, since that would clash. This is a refactor with no change in behaviour. A test should confirm that idRuna is added for "true" and "TRUE" and left out for null, "false" and other text. It should also confirm that onlineStatus still follows isOnline.